The generated binding classes for the app's screens (search, notifications, onboarding, about, line list, permission and others) override framework methods under opaque single-letter names such as W, Z, b0, e0, f0 and d0. That makes them hard to read, review or debug. They should use the normal data-binding method names so a maintainer can see at a glance what each override does. Behaviour must stay exactly the same.

Today SearchBinding's public constructor calls ViewDataBinding.d0 with a slot count of 13 to fill the bindings array. The private constructor tags the root with R.id.dataBinding and then calls b0. W clears dirtyFlags, Z reports whether dirtyFlags is non-zero, and b0 sets dirtyFlags to 1 and then calls e0. f0 accepts any index and returns true. From that behaviour these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I rename each one to that name and leave every body, constant and slot count as it is. Renaming only this file would break the overrides against the base class, so the same rename has to go through ViewDataBinding itself and through every sibling binding: NotificationsBinding, OnboardingBinding, LineListBinding, AboutBinding, PermissionBinding and the others. Any caller that still uses the old names, such as fragments calling b0 or f0, probably needs a look too.

I keep the per-class differences intact. Search and Notifications set the flag to 1. Onboarding, About and LineList use 2 because a variable takes bit 1, and LineList's setVariable still accepts only id 2. I rewrite no logic, so any existing quirks stay as they are. A test should build and inflate each layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. For Search it should also confirm that setVariable returns true for an arbitrary id.